The table controller has fallen out of step with the refactored game controller, seat widget and player model. It still reads room settings, player count and score limit from fields the controller no longer exposes in that form, builds seats through the old seat-builder setters, and reads the player's gold from an old stats field. The table has to lay out its seats and show each player's gold and score from the current sources again.

The constructor copies `roomConfig` from `screen.roomConfig`. `computeSeatSpacing` takes the player count from `screen.table.playerCount`. The seat refresh loop formats `player.stats.gold` and passes `screen.settings.limit` to `setScore`. After the refactor, `GameController` keeps the seat bounds in `gameSettings`, which `PlayScreen` fills from `session.bounds`, the seat count. Its `table` is now a `Game` built from the `Bet`. So `roomConfig` should come from `gameSettings` and the player count from `gameSettings.max`. I still need to confirm that `max` really holds the seat count.

The spacing rule itself stays as it is. Counts above 10 give 30; otherwise the result is (16 − count) × 5. Seat 0 still gets `seatSpacing` and every other seat gets 10f. I am not adding a separate count field, because the bounds object already carries the value.

`PlayerSeat.Builder` probably renames its setters, so the seat construction moves to `setContext`, `setHost`, `setSeatIndex`, `setRingWidth` and `setCountdownStyle`. The arguments stay the same, including `this` as the animation listener. The name `setCountdownStyle` is unclear to me, so I should check what it expects. Gold now comes from `player.stats.total`, and the score's second argument becomes `screen.table.turn`. Both need a look to confirm they mean what the old fields meant.

A test should check:
- spacing at 4 and 10 seats, expecting 60 and 30;
- that the refresh shows the abbreviated total;
- that `setScore` receives the table's turn value.